Our view models each override a different lifecycle hook: start, onInit, onInitialize, onResume, load, reset, clear, loadOrders. They also register repository results through several differently named helpers. Every fragment has to know which hook to call. We want one agreed entry point and one helper name across all view models, so screens call them the same way.

UpdateLocationViewModel overrides start(), calls super.start(), and then runs loadFavourites(). It registers the add, edit and get-favourites repository results with subscribe(...). Elsewhere the same work is done by observeResult(...) or observe(...). The lifecycle hook also differs from class to class. Because of that, UpdateLocationFragment calls viewModel.start() while TimeSlotFragment calls initialize(), and nobody can call a view model generically. The fix is to standardise on onStart() and observe(...), presumably backed by BaseViewModel, since every override calls super.

In this class I rename the override to onStart(), keep the loadFavourites() call inside it, and switch the three subscribe calls to observe with the same callbacks. The callers have to change with it: UpdateLocationFragment must call viewModel.onStart(). Any other class that still uses subscribe needs a look. Favourites still load on each onStart call, same as with start() before. A test should check that onStart triggers getFavourites and that the add and edit results still reach onPlaceAddResult and onPlaceUpdateResult.